The text-customisation screen sets its colours and its activity result with raw integers such as -16777216, -3355444, -7829368, 0 and -1. To know which colour or result code is meant, a reader has to convert the numbers in their head or rely on nearby comments that restate them, and some comments exist only to decode a number. The code should say black, white, light grey, grey, transparent and "OK" by name, with its comments brought into line. Nothing the user sees should change: the same colours, shadow and returned result as today.

Right now this activity works almost entirely with signed integer colour literals. The constructor and the reset path set textColor to -16777216 and backgroundColor to -1. The preview button gets a background of 0 when hasBackground is off, and a shadow colour of -3355444 when shadowEnabled is on. The shadow toggle switches the editor between -3355444 and -1. When the extras carry a text colour of -1, the background becomes -7829368. The OK handler calls setResult(-1, resultIntent). Several comments exist mainly to translate these numbers, for example "0xFFCCCCCC light grey", "-1 is Activity.RESULT_OK" and "(-7829368, 0xFF888888)".

The problem is readability, not behaviour. Each of these literals has an exact framework name. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -7829368 is 0xFF888888, which is Color.GRAY. 0 is Color.TRANSPARENT. In the setResult call, -1 is RESULT_OK, which the activity inherits through BaseActivity. Swapping each literal for its constant keeps every value bit-for-bit the same, so the screen looks and behaves exactly as before. That means importing android.graphics.Color. The decoding comments can then become plain statements of intent: "light grey shadow" and "white text gets a grey background". Everything else in those comments stays, such as the note about the result having to be set before onBackPressed and the note that getInt returns 0 for a missing key.

I could add class-level constants such as DEFAULT_TEXT_COLOR instead. But the values are already the standard Color and Activity constants, and a second layer of names would just point back to them. The same cleanup is probably going on elsewhere in the project, for example a white container background and a RESULT_CANCELED exit, so using the framework names directly keeps the style consistent. For the shadow, I keep the local shadowColor variable in the preview path and simply give it Color.LTGRAY. That keeps the link to the editor toggle obvious, because both now read as the same constant.

Some edge cases need care because the change must stay a pure rename. The comparison textColor == -1 becomes textColor == Color.WHITE. Since Color.WHITE is the int -1, the match is identical, and other near-white values still won't match, as before. The shadow toggle's "off" state stays an opaque white layer rather than a cleared one. I'm not changing that here, only spelling the colour by name, so the Javadoc keeps describing it, minus the "(-1)". A missing ID_COLOR_TEXTO key still gives 0, so the getInt comment stays accurate. I'm also leaving the geometry numbers alone: the blur radius 1.3 and the 4-pixel offsets aren't magic colour or result values.

Nothing outside this file has to change for it to compile. RESULT_OK is inherited, and Color is a framework class. Callers reading ID_COLOR_TEXTO or checking the result code will see the same integers. It's still worth a quick look that nothing else in the project compares against these literals in a way that should be updated for consistency.

A test should pin down that the values really are unchanged. Color.BLACK, WHITE, LTGRAY, GRAY and TRANSPARENT should equal -16777216, -1, -3355444, -7829368 and 0, and RESULT_OK should equal -1. At the behaviour level: after a reset, the editor's text colour is black and its background white. Launching with ID_COLOR_TEXTO set to white produces a grey background. The OK button returns RESULT_OK with the expected extras. Toggling the shadow sets the light-grey layer on, then the white one.